The helper singletons use numbered method names: VibrationPlayer has vibrate2 and vibrate3, and SoundPlayer has release2. These names say nothing about what each call does, so readers have to open the helper to find out. I want each method renamed after its purpose, with behaviour unchanged.

This activity calls VibrationPlayer.vibrate2 with crashPattern when a game starts. In onDestroy it calls SoundPlayer.release2. According to its comment, release2 frees only the SoundPools and leaves the siren alone. The startup task calls vibrate3 for the debug alert. The numbered suffixes hide the real difference between these calls. vibrate2 takes a pattern, vibrate3 takes only a context, and release2 is a partial release. So I name them by role: vibrate for the pattern version, vibrateAlert for the fixed alert, and releaseSounds to show that only the sound pools go.

Renaming touches every call site. That means this activity, the startup task, and the comments in SoundPlayer that mention release2. Any other callers probably exist and need a project-wide search. The bodies stay the same, so behaviour does not change. A useful test calls releaseSounds and then checks that playSound is a no-op while the siren still exists.